Several test classes each carry their own copy of the same steps for dealing with the app's question dialog. Each copy waits for the dialog fragment, optionally checks its message, and taps a button. They also each define their own little text-reading helper. The copies have drifted. Some check the question text and some do not. Some wait afterwards and some do not. One checks for the fragment without waiting for its view. Answering a question dialog should work the same way in every test and be written in one place, so that confirmation flows are checked consistently.

In ChatTest I answer the SelectDialogFragment by hand twice. I await a fragmentOf(SelectDialogFragment.class) that is non-null and has a view, then find R.id.txtvConfirmDialog and click it. That happens once after tapping the failed message to resend it, and once after long-pressing a conversation to delete it. Neither place checks which question is on screen, and neither idles after the click. ChatTest also has a private rowText(ListView, row, id) helper. ProfileTest has a private confirm(question) that does the same awaiting, checks txtvInfoMessage when a question is given, clicks, and then idles for 500. SettingsTest inlines the same steps with an assertEquals on the message. PostTest only awaits the fragment being non-null, not its view, and looks for the text with findText. Each of SettingsTest and ProfileTest also defines an identical private text(View, id).

The cause is just duplication. ProfileTest's confirm is already the most complete version. It waits for the view, checks the text optionally, and idles after the click. So I lift it into AppTestBase with one more parameter. I name it answer(question, button) because the avatar flow in ProfileTest clicks txtvConfirmDialog2, not the confirm button, so the button id has to be an argument. I also move text(View, id) into the base class as a package-private static helper. Both helpers need TextView, which the base class's existing text-reading helper probably already imports. They also need assertEquals and SelectDialogFragment, which it does not import yet, so I add those two imports there.

In ChatTest I drop rowText rather than promote it too. It is only text(list.getChildAt(row), id), and one helper is enough. For the delete flow I pass "Delete this conversation?". I believe that is the question the chat list asks, and answer will now assert it, so I need to confirm the string in the app's resources before relying on it. For the resend flow I pass null, because I'm not sure of the dialog's wording and the test's point is the resend itself. After these edits the SelectDialogFragment import in ChatTest is unused, and I remove it. The same goes for the imports in the other test classes: the dialog import everywhere, TextView in ProfileTest, and assertNotNull in PostTest.

There are a few behaviour shifts to watch. Every caller now idles 500 after the click, which ChatTest, PostTest, SettingsTest and ProfileTest's avatar flow did not do before. The awaits that follow should tolerate that. PostTest now also waits for the dialog's view and matches the message exactly instead of searching for the text, which is stricter. In ChatTest the error-row check inside the await now calls text on getChildAt(0). The childCount check before it still short-circuits, so a missing row does not throw.

The refactored tests should keep proving the same flows. The resend test should still show the resent message in the inbox. The delete test should still leave one contact and remove Ewa's local messages. And the question text should now be asserted wherever it is passed.